Logging in the launcher goes through more than one helper. This file uses Logs.logFailure, while other code uses LogHelper.warn. Logging should go through one shared utility so that failures and warnings are reported the same way everywhere, and call sites stay consistent and easy to find.

In SplitTouchHandler, when attaching the menu as an overlay window fails, the catch block logs the Throwable with Logs.logFailure. It passes a StringBuilder prefix and the tag "XpSplitChrome", then swallows the error so touch dispatch does not crash. Elsewhere, for example the projection compat-mode preference write, warnings go through LogHelper.warn instead. Two helpers with different names and argument orders make logging uneven. I want every call site on the single class app.launcher.LogUtil, with logError for failures and logWarn for warnings.

Here I only swap the import and the call. I keep the same argument shape (throwable, StringBuilder prefix, tag), so LogUtil.logError needs to accept that signature. I still need to check that, and check whether Logs and LogHelper have any callers left once the other files move over. The swallow-and-continue behaviour stays as it is. A test should confirm that a throwing overlay attach still logs under the "XpSplitChrome" tag and does not propagate.